ContextDescriptor does not compile against the current types. It takes a ClassReference for its class, and its getKind returns the original descriptor's kind without a cast. It should accept any Kotlin KClass, so callers can pass what reflection gives them, and it should build cleanly alongside the rest of the project.

ContextDescriptor wraps a SerialDescriptorImpl and a class. Today both the field and the constructor parameter are typed as ClassReference, a narrow concrete type. Other code, such as ViewModelFactory, is moving to plain kotlin.reflect.KClass obtained through JvmClassMappingKt.getKotlinClass. With that, the concrete reference type is the wrong thing to demand. Widening to KClass lets any reflected class through. Keeping ClassReference and casting at each call site would be fragile. The constructor still derives serialName from the original and the class, so whatever it reads from kClass must exist on KClass. That needs a look, since the simple-name accessor may differ.

getKind declares ComposeUtils3 as its return type, but original.kind is apparently not typed that way any more. I add an explicit cast rather than change the declared return. The other overrides are out of scope here. A test should build a ContextDescriptor from a KClass and check that its serialName and getKind match what the original provides.